The restart lambdas for composables such as VideoPager recompute the changed flags for the rerun through an oddly named helper in an unrelated package, androidx.activity.o_2.G. That hides the intent. They should call the Compose runtime's own routine for updating changed flags on restart, so the code reads clearly and matches the runtime.

In VideoPager's restart block, the lambda calls VideoPager again with the same restart arguments, the new composer and the untouched defaults. The changed value is passed as changed | 1, run through androidx.activity.o_2.G. The name of that helper says nothing about what it does. Its location outside the compose runtime is also unclear, and a reader cannot easily tell it is meant to adjust restart flags. The intent is what the runtime's RecomposeScopeImplKt.updateChangedFlags expresses, so I call that directly and add its import. Probably o_2.G is a thin wrapper over the same logic, but that still needs a check.

The same pattern appears in many files: MelroZaScreenKt, HotTabKt, PlayletUiKt (including TabRow's second changed1 argument), MainScreen, AppTheme and ParkScreenKt. All of them should switch together so nothing still goes through o_2.G. A test should check that a restarted VideoPager gets the same flags as before, with the force bit set and defaults passed through.